The ETH withdraw screen stores the active ETH plan's title under the BTC plan key, so opening it overwrites the BTC plan that the BTC side reads to choose its tick period and increment. Each currency's current plan should be kept separately. The saved plan JSON should also be parsed the same way as in the other mining and withdraw screens.

In initViewMethod, EthWithdrawFragment reads "user_current_mining_plan" and parses it with the json.JsonParser helper. It then loops over the plans, and for every entry whose currency type is "ETH" it writes that entry's title into "btc_current_plan_1". BtcMiningFragment reads "btc_current_plan_1" to set its tick period and increment. So just opening the ETH withdraw screen can change how BTC mining behaves. The fix is to store the title under "eth_current_plan_1" instead. I still need to check that the ETH side actually reads that key and that nothing else expects an ETH title under the BTC key.

Along with that, I'm moving the parsing to Gson's fromJson. BtcWithdrawFragment, BtcMiningFragment and BtcPlanHandler are all moving to Gson too, and one parser is better than several hand-rolled helpers. The loop keeps its current behaviour: with several ETH entries, the last one wins for the key, the subtitle and currentPlanTitle. A test should load saved JSON that has both a BTC and an ETH plan, then assert that the BTC key is untouched and that the ETH key holds the ETH title.